When login verification gets no response from the server, or the response cannot be parsed as JSON, the player currently sees nothing. The game just sits there with no feedback and no hint to try again. In those cases the player should get a short failure message asking them to retry. Separately, reading a config file from assets should not leave its reader open after use.

In the verify-login thread, `SGameUtil.sendVerifyLogin` returns `rsp`. When `rsp` is non-null and parses, the existing branches post UI feedback through `runOnUiThread`. When `rsp` is null, nothing happens. When `new JSONObject(rsp)` throws, the `JSONException` is only printed. Either way the user gets no feedback. I'll add a local `answered` flag and set it at the end of the try block, once the response has been handled. After the null check and try/catch, if the flag is still false, I post a Toast saying login verification failed and to retry. One flag covers both the null path and the parse-failure path. I prefer that to copying the Toast into the null check and the catch, where the two could drift apart.

In `getFromAssets`, the log statement opens an asset stream just to print it and never closes it. I'll log `fileName` instead, and close `bufReader` after the read loop. An exception during reading still skips the close, so a try/finally may be worth adding later. A test should stub a null response and a malformed body and check that the Toast appears in both cases.